On the support menu, the third button opens the ticket list, the same as the other ticket entries, so users have no way to reach the live support chat from there. That button should open the support chat screen. The back/close action should also keep working after the host activity's navigation accessor changes. The menu's doc comment should mention the chat.

Right now the third button's listener pushes TicketListFragment.newInstance with an empty string, so tapping it just shows the ticket list. I want it to push the chat screen instead, and that screen already exists as ChatFragment in the chat module. I'll import it and push a plain new instance. TicketListFragment may now go unused in this file, so I need to check whether another button still uses it before I drop its import. The class comment lists what each button opens, and it should now include the support chat.

The close listener calls getHostActivity().getNavigationHelper().restore() before close(). The host activity's accessor is being renamed to getNavigation(), and AddTicketFragment and MessageFragment are changing to the same call. So this call site moves to getNavigation().restore(), and the order stays the same: restore first, then close. A test should check two things: the third button pushes a ChatFragment, and the close button restores navigation before closing. It should also confirm that the other buttons still behave as before.